Some of the app-wide shared state in the application class sits under names that say nothing about what it holds; the analytics code, for example, reads and writes `ValmeraApplication.i` and `ValmeraApplication.j`. Readers have to trace every use to learn the meaning. These values should have descriptive, documented names, with no change in behaviour.

Today ShareAnalytics sets LAST_ACTION from `ValmeraApplication.i`, logs the event and then stores the current ACTION back into `i`. The WebEngage path keeps a separate chain the same way through `j`. Nothing in those names says that one holds the previous analytics ACTION and the other the previous WebEngage event name. The other shared values (the 502/503/504 retry counter, progress and error counts, the open conversation id) probably need the same treatment. I am giving each one a clear name and a short doc comment, for example saying that from the fourth gateway-type answer on the screens report an interruption.

I am keeping them as public static fields and not moving them behind accessors or a separate holder. That way the Kotlin call sites only need the name swapped, and the risk stays low. Every reader and writer of the old names has to move over too, which still needs a project-wide search. The two analytics chains start as an empty string. I should confirm that the old fields started the same way, so the first event's LAST_ACTION does not change. A test should send two events in a row and check that the second carries the first's ACTION as LAST_ACTION. It should also check that the WebEngage chain stays independent of the other chain.